The scale settings composables in ScaleScreenUtils (ScaleSettingsContent, SettingsSection, KeyHelpSection, ScaleSettingsDialogs, SettingsRow) take their one-argument callbacks as `gz0`, a type whose name says nothing. The same type appears in ScreenHelpers, SetupScreenLambda, TextContextMenuItem and SyncStatusLambda. Callers have to fit their lambdas to this opaque type, and readers cannot tell what a parameter is without looking it up. These callbacks should be typed as the standard Kotlin single-argument function type everywhere, so ordinary lambdas fit directly, signatures explain themselves, and behaviour, including recomposition skipping, stays exactly the same.

Today every single-argument callback in this file is declared as `gz0`. That covers `onKeyChange` and `onTextChange` in ScaleSettingsContent, `content` in SettingsSection, `onKeyChange` and `onValueChange` in KeyHelpSection, `onRename` and `onChangeKey` in ScaleSettingsDialogs, and `onValueChange` in SettingsRow. The bodies never depend on anything specific to that type. They null-check with `getClass()`, pass the value to `composer.changedInstance` to build the dirty mask, and hand it on to child composables or restart lambdas such as `u93`. Inside the body, remembered handlers are pulled out of `composer.rememberedValue()` and cast to `gz0`: `resultCallback` before `qk0.P`, `renameHandler` and `changeKeyHandler` through an `e01` cast, and the two `confirmHandler` values in the rename and remove dialogs.

The name `gz0` is unclear, but it is used purely as a one-argument function value, so `kotlin.jvm.functions.Function1` is the natural type to declare. The file already imports `Function2` for the two-argument case. Adding `Function1` next to it keeps the callback vocabulary consistent.

I could leave `gz0` in place and adapt at the edges with small wrappers that turn a `Function1` into a `gz0`. I reject that. A wrapper allocated during composition is a new instance on every pass. `changedInstance` would then always report a change, the `(dirty & 0x13) != 18` and `(dirty & 0x493) != 1170` checks would never let the functions skip, and composables would recompose on every pass. Retyping the declarations keeps the same object identity flowing through, so the dirty bits come out exactly as before. The other option, making `gz0` itself extend `Function1`, still leaves the opaque name in every signature, so it does not solve the readability problem.

The type has to change everywhere at once, or the casts will fail. The objects stored in the remember slots, such as the `e01` instances behind `renameHandler` and `changeKeyHandler`, must actually implement `Function1`. Otherwise the new casts throw ClassCastException at runtime instead of at compile time. I still need to check what `e01` and the other remembered callback classes implement. `qk0.P` must accept a `Function1`, and so must the `u93` restart lambda's constructor, because it receives `onRename` and `onChangeKey`. The sibling files move in step. ScreenHelpers' alarm, status and notification cards now take `Function1`. So do SetupScreenLambda's constructors and casts, the `d` field on TextContextMenuItem, and the `ModifierUtils.a` call in SyncStatusLambda. SetupScreenLambda also reads `scope.i` as a `Function1`, so whatever class declares that field has to change too.

Edge cases are mostly about the casts. A handler that was remembered on an earlier pass must satisfy the new cast on later passes, which holds as long as the class implementing it also implements `Function1`. The `getClass()` null checks behave the same whatever the declared type. I also need to confirm that no overloads differ only in `gz0` versus `Function1` and could now clash or resolve differently.

For tests, compiling is the first check, since any missed signature or cast target shows up there. Beyond that, I want tests that pin down behaviour. Typing in the key and value fields through KeyHelpSection and SettingsRow should deliver the value to the supplied lambda. Confirming the rename and remove dialogs should invoke `onRename` and the remove path. Recomposing with stable callback instances should still skip, so the dirty-mask logic is visibly unchanged.